When an episode finishes downloading, the player's current position is saved as that episode's progress whenever an audio service is bound, even if the service is playing a different track. The downloaded episode then gets another track's position. Only a position from this track should be stored.

Right now the download-complete handler sets the progress to audioService.getPosition() whenever audioService is non-null. It then calls setProgressWithStatus with DOWNLOADED for fromUri. Being bound only means the service exists. It says nothing about which track is loaded. If the user is listening to episode A while episode B finishes downloading, B gets A's position. The -1 fallback only writes the status and leaves any saved position alone. That is the right outcome when the service is not on this track, so I want the condition to say "the service is on this track", not "a service exists."

I'll gate the read on isCurrentTrackPlaying(). This needs a look to confirm it checks audioService for null before comparing tracks, because I then dereference it. I shouldn't rebuild that comparison inline. The sibling episode activities and the receiver need the same guard, and the comments that describe -1 should change with it. A test should download B while A plays and check that B gets only DOWNLOADED with its old position kept. It should also check that downloading the playing track still stores its position, including 0.